The payment requirements model now exposes each field's validity only as `isValid`, and the new payee screen already reads it that way. The payee-creation interactor still writes validity through the old `valid` name, so it no longer lines up with the model and the payee form's state may fail to build or update. The interactor should set validity through the same property the screen reads, and no validation rule should change. The Next button and the field errors depend on these flags, so what is written must be exactly what the UI checks.

CreatePayeeInteractor has one validate method per payee field. Each one fetches the cached payee from payeeRepository, stores the new value on payeeTo, sets a validity flag on the matching entry in paymentRequirements, and calls updatePayee. The rules are simple. The payee type is valid unless it is PayeeType.UNKNOWN. The currency is valid when its alpha3 code is not blank. Account number, IBAN, BIC/SWIFT, address line, ABA, city, postcode and state/province are valid when the string is not blank. Every one of these writes goes through a property called `valid`.

The payments area is being moved to Kotlin idioms. Registries become constructor `override val`s instead of getter methods, and on the requirements object `isRequirePayeeAddress` and `isAllRequirementsComplete` are now called as functions. NewPayeeScreen already reads `accountNumber.isValid` and clears a field's error only when that flag is true. So the flag on each requirement item is probably now a Kotlin `var isValid`, and the old `valid` accessor on the write side no longer resolves. The interactor is the writer that has not caught up yet.

The fix is to write to `isValid` everywhere the interactor writes `valid`, and to leave each right-hand expression exactly as it is. I could instead keep a `valid` alias on the requirement type, or add a setter method under the old name. Both would keep two names for one flag, and that is the kind of split that lets a reader and a writer drift apart. With one property name, the screen and the interactor use the same member and the compiler checks both. Adding explicit setter functions would also cut against the direction of the registry changes, which are moving from methods to properties.

The behaviour has to stay the same in every case. Whitespace-only input is still invalid, because isNotBlank treats it as blank, and any other text is accepted without trimming or format checks. A currency with a blank alpha3 is invalid whatever else it holds. UNKNOWN is the only payee type that fails. The validity flag is still set before updatePayee, so whatever updatePayee passes on carries the new flag. Several methods fall between the touched hunks, around the name and country setters, and I still need to check them for any `valid` write I might miss. I also need to check for other callers in the project that use the old name, such as tests or a mapper that fills paymentRequirements from the API.

Beyond this file, the requirement item type has to actually expose a mutable `isValid`, since a read-only `val` would break these assignments. The computed checks on the requirements object need to read the same flag. NewPayeeScreen's calls to isRequirePayeeAddress() and isAllRequirementsComplete() come with that same model change. The NewPaymentScreen handlers becoming internal are probably there so tests can call them; that is unrelated to validity.

Tests should pin each validate method to its rule. They should check that blank and whitespace-only strings set isValid to false and non-blank strings set it to true, for every text field. UNKNOWN should be invalid and some other PayeeType valid. A Currency with a blank alpha3 should be invalid. They should check that updatePayee receives the cached payee carrying both the stored value and the flag. A screen-level test on onNewPayeeChanged could confirm that buttonNext turns on only when isAllRequirementsComplete() reports true.